The user card view model is missing behaviour the card screen needs. Today a viewer who has blocked the card's user cannot unblock them from the card. Nothing keeps track of which relationship actions the card should offer, such as follow or close-follow, so the view has no list to render. The screen also has no direct way to ask whether the queried user is shown as a mysterious person. The card should let the viewer unblock, then show refreshed data, and expose its action list as the actions change.

The view model already loads the card through getUserCard() and keeps the queried uid in queryUid and the mysterious flag in isMysterious. Nearby it posts events such as microMuteActionEvent for the view. There is no call to the black-list removal endpoint, and nothing that collects relationship actions. So the card screen either lacks these features or has to reach into the fields itself. I'll add unBlack(). It calls userApi.removeBlackList with queryUid on Dispatchers.IO. It turns a failed response into a RemoteApiException and a thrown exception into a failure Result, which matches the pattern MemberPrivilegeViewModel and RecommendUnionListViewModel use in this change. On success it calls getUserCard() again rather than patching fields locally, so the card reflects whatever the server now reports. On failure it goes through ErrorTipUtil.show.

For the actions I'll keep an ordered ArrayList of ClickActionItem and a SingleLiveEvent that posts a copy after each change. Posting a copy means later mutations can't alter a list the observer already holds. funAdg adds an item only if it isn't already there, so repeated calls don't duplicate entries. It skips CLOSE_FOLLOW when showUnFollow is false, and that flag defaults to true. Even a duplicate call still posts the list, which is harmless. isOtherRole() just exposes isMysterious.get() so the view doesn't read the observable directly.

Tests should pin down several things: insertion order, and that an item is never duplicated. CLOSE_FOLLOW must be suppressed only when the flag is false. unBlack must re-fetch the card on success and show an error otherwise. Callers in the card fragment still need a look to wire these in.